Sharing from the picture detail screen can crash. Picking the text-message option crashes on devices that have no stock MMS compose screen. The app-picker path crashes when no sharing app is left after filtering. An image share can also name a file that is not there. Sharing should fail gracefully: show a short notice, or fall back to sharing the cartoon link as text.

In PictureDetailClickListener, the MMS case builds an intent pinned to com.android.mms's ComposeMessageActivity and calls activity.startActivity directly. On a device without that activity, this throws ActivityNotFoundException and the screen dies. I'll catch that exception and show R.string.no_app_tips through MessageHelper, placed at the bottom the way other notices are. The chooser path calls targetedShareIntents.remove(0) unconditionally, which throws on an empty list. The `chooserIntent != null` check after it already exists, so the simplest fix is to yield null when the list is empty and let that guard skip the chooser.

The image-versus-text decision currently checks only that imageUrl is non-empty. A path string can be non-empty and still point at no file, and then we'd send an image intent with nothing behind it. Checking `new File(imageUrl).isFile()` sends the cartoon_url text in that case instead. I need to confirm the File and ActivityNotFoundException imports are present. ShareClickListener has the same three weaknesses and gets the same treatment. A Robolectric test should enable checkActivities, click the message item, and assert the latest toast text, as the share-activities test does for its listener.